Two problems in simulated bike rides. The computed speed is wrong because the profile's rolling and air resistance reach the speed model in each other's places. And after the rider pauses and presses start again, the ride stays held as if still paused. Both should behave correctly.

When simulation is on and the primary equipment is a bike, `ActivityMode` builds a `SpeedModel` from the total offset, rolling resistance, air resistance and `prefOffset`, in that order. The constructor probably expects air resistance before rolling resistance, and I still need to confirm its parameter names. If it does, every simulated speed uses the two coefficients in each other's places. The fix is to pass `profileSettings.airResistance` first and `rollingResistance` second, which leaves the constructor and its other callers alone.

The second problem is in `onStatusChanged`, which handles a start request. It never clears `paused`, so a ride the user paused stays held after they press start. I will set `paused = false` there, ahead of the branch on status. For READY_TO_START the flag should already be false, so clearing it does no harm. PAUSED_EQUIPMENT_DISCONNECTED goes through `resumeTraining`, and I still need to check whether that path clears the flag itself.

Tests should build a simulated bike with distinct air and rolling values and check that each lands in the right field. They should also pause a ride, start it again, and check that it moves on within the same session.